The main activity classes check server responses against bare HTTP status numbers. They compare to 200 for success and to 401 for an expired token. The same literals repeat in the stats polling, the Zalrovex Cloud fetch and the config loading, across several activity variants. That is hard to read, and the meaning of each number lives only in nearby comments. The response checks should read by meaning and share one definition with the server-answer type, so that a change in how success or token expiry is signalled touches one place.

In this class, three places inspect `serverAnswer.responseCode` directly. The stats poll replaces `stats` only when the code equals 200. The Zalrovex Cloud start stores the config and connects when the code is 200 and `hasData()` is true, and it starts reauthorization on 401. The config fetch for `selectedLocation` also triggers `ReauthorizeHelper.startReauthorize` on 401. The numbers are correct, but they are magic values. They are duplicated in `MainActivity`, `MainActivityNew` and `MainActivityOld` with identical meaning.

I plan to express these checks with named constants on `ServerAnswer` itself: `SUCCESS_CODE` for 200 and `TOKEN_EXPIRED_ERROR` for 401. That is the type that carries `responseCode`. I prefer that to a per-activity constant, or to a helper method on the base activity, because the other activities do not all share `BaseMainActivity`. `MainActivityNew` extends `ZalrovexActivity`, so only the answer type is common to all of them. I probably need to add or confirm those two fields in `ServerAnswer` with exactly those values. Behaviour must not change: the stats value is still kept on any non-success code, and `hasData()` still gates the cloud connect.

The same substitution goes into the sibling activities so that no literal 200 or 401 is left behind in these calls. Separately, `MainActivity` swaps its hardcoded 400 ms animation durations for a named duration, which is unrelated cleanup. A small unit test should pin `ServerAnswer.SUCCESS_CODE` to 200 and `TOKEN_EXPIRED_ERROR` to 401. That way a later edit cannot silently change which responses trigger reauthorization or accept stats.